The dispatch methods in Groups$frame (match0, match1, match2, match4, apply0, apply1, apply2 and apply4) each carry a trailing comment, "// gnu.expr.ModuleBody", after their @Override annotation. These comments repeat what the class declaration already says, since Groups$frame extends ModuleBody. They add clutter across the file and stray from how the rest of the code is written. I want these annotations to be plain @Override with no trailing note, and the explanatory comments inside the methods kept. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every overriding dispatch method in Groups$frame is marked "@Override // gnu.expr.ModuleBody". That covers the match methods for arities 0, 1, 2 and 4 and the apply methods for the same arities. The class extends ModuleBody directly, so the comment only states the supertype a reader can already see in the class header. The annotation alone is enough for the compiler to check that each method really overrides something, so the comment carries no information. It is also a small maintenance risk: if the hierarchy changes, the comment goes stale silently while the annotation keeps being checked.

The fix is to drop the trailing comment and leave the bare @Override on all eight methods. I am keeping the annotation rather than removing it, because it is what catches signature drift. For example, apply0 declares throws Throwable while apply1, apply2 and apply4 declare no checked exceptions, and a mismatch there should still fail at compile time. The real explanatory comments stay untouched. One explains that two-argument selectors store both values and set pc to 2. Another explains that apply1, apply2 and apply4 declare no checked exceptions and pass anything a target throws on through rethrow. Those describe behaviour that is not obvious, unlike the supertype note.

Nothing else needs to change. No method signature, selector case or body is touched, and comments have no effect on the compiled output. The only check worth making is that the class still compiles with every @Override intact. The existing tests that exercise these dispatch paths should pass unchanged. A new test is not warranted for a change that touches only comments.